The push message model in app.chat.model is now LAPushMessage. Its payload property is now otherData instead of otherDataJson, and its id property is messageId instead of messageIdValue. The push dialog manager still uses the old type and property names, and so do the auth dialogs, the notifier and the navigation util. The module therefore no longer builds against the model. Every consumer should move to the new model so push handling works as before. That includes click handling, the dialog filter, school-auth parsing, notifications and dispatch.

The dialog manager takes PushMessage in five places: handlePushMessageClicked, handleBackgroundNavigation, needsDialog, createAndShowDialog and dispatchMessage. The ManagerFilter listener decides what to accept with `msg !is PushMessage`. For a non-push message it returns false, which leaves that message to other filters. In the USER_SCHOOL_AUTH branch, createAndShowDialog builds a JSONObject from message.otherDataJson and reads failType, relationName and schoolId. None of these references resolve now that the model carries the new names, so the fix is to follow the model.

I could add a typealias or a deprecated otherDataJson accessor to keep old call sites compiling. That would leave two names for one concept. I would rather update every consumer directly: the signatures, the import, the `is` check and the JSONObject argument. I also want the Chinese comment on the auditStatus parsing to name LAPushMessage.otherData, so it doesn't point readers at a field that no longer exists.

The filter's type check is the riskiest spot, because it fails silently. If LAPushMessage isn't what actually arrives as an ActivityServiceProxy, accept would return false for every push and no dialog would ever show. I need to check how the model is produced and passed in. I also need to confirm that otherData is a String compatible with JSONObject's constructor. If it can be null or malformed, the parse sits inside a try in the school-auth branch, so it should fail gracefully rather than crash. That's worth keeping.

The same rename has to happen in LAAuthFailureDialog, LAAuthSuccessDialog, LAMessageNavigationUtil and PushNotifier. In PushNotifier, the notification requestCode has to come from messageId.hashCode() and the launch intent from otherData. Other callers of dispatchMessage or handlePushMessageClicked probably need the same update and still need a look. A test should pin down three things. The filter should reject non-push proxies and accept the new model. A USER_SCHOOL_AUTH message should have its otherData parsed into the expected school fields. Dispatching null should still return early.